Two of the PC-link displays on the main screen go wrong. Dragging the bank knob slowly from one end to the other can stall, because every state_preset echo from the PC pulls the knob back. The preset and Leslie knobs can be caught the same way. The Leslie switch can also stay lit while the PC reports Leslie speed 0. And when I reconnect to another PC, the status line keeps the old "connected to … bank …" text until the new link reports in, even if that link fails. A drag should keep going, the switch should follow the reported speed, and the status should say offline while reconnecting.

Right now the onPresetState callback sets bankKnob.value and presetKnob.value to labelValue of the reported index every time a state arrives. onLeslieState does the same for leslieKnob. labelValue returns the value at the start of a label's range, not just any value inside it. So while the user is partway through a drag that has not yet crossed into the next label, the echo snaps the knob back to the start of the current label. On a slow drag, where each small move waits for the PC's reply, the finger can never get past the snapped position. I only want to move the knob when labelIndex of its current value differs from the reported index, with both sides clamped the same way. I'll put that check in a small helper and use it for the bank, preset and Leslie knobs. The labelValue/labelIndex pair stays as it is.

For button 6, setButtons now uses the enable flag from onLeslieState. Going by what I want, the switch should show whether the Leslie is actually turning, so I'll base it on speed != 0 and ignore enable. The fast indicator stays speed == 2.

In connectPc, the old client's onDisconnected is swapped out before disconnect so its teardown cannot overwrite the new status. That also means nothing clears the old "connected … bank" text, and a test waiting for "bank" could pass on stale text. After disconnecting the old client I'll set statusText to "offline". The tests should cover three things. First, connect once, then connect with a wrong secret and check the error still appears. Second, slow-drag the bank knob in twelve steps, clearing the status and waiting for the echo at each step, and check it reaches bank 4. Third, check that the Leslie speed ends at 0 and the switch row reads all off except switch 2.